The test helpers spell out the preferences file name "com.cydetor.mehalarm.pref_file_key" in several places: Launcher reads it inline, and MainActivityTest keeps its own accessor that AlarmServicesTest borrows. The name should live in one shared place, so a rename can't leave one copy behind.

Right now Launcher's debug dump reads the saved mode by calling app.getSharedPreferences with the literal file key and MODE_PRIVATE. MainActivityTest has a static prefs() that builds the same thing from Phone.app(), and AlarmServicesTest statically imports that helper from another test class. So the same key is written in at least two places, and one test class depends on another just for a helper. Phone already holds the shared accessors, such as app() and alarms(), so it is the natural home for a prefs() method returning that SharedPreferences. I'd rather put it there than make Launcher import from MainActivityTest, since Launcher isn't a test.

Launcher then calls Phone.prefs().getInt(MainActivity.SAVED_STAT, -1), with the -1 "none" fallback kept as it is. MainActivityTest loses its prefs() and the Context and SharedPreferences imports. AlarmServicesTest drops the static import and calls Phone.prefs() instead. While in Launcher I'll also join the wrapped peekNextScheduledAlarm line. Nothing about behaviour changes, so the existing tests that write and read SAVED_STAT should still pass and show that the shared accessor points at the same file.